The login manager's OAuth callback code is hard to follow and partly misleading. The success callback's parameter is called `errorCode`, although it actually carries the OAuth code handed back to JavaScript. Several methods copy values into throwaway locals before using them once. The JS callbacks also still go through an older bridge accessor on the app object rather than the one the rest of the project is moving to. I want this tidied so the code says what it does, uses the current JS callback route, and behaves exactly as before.

Right now `onOauthCodeSuccess(String errorCode)` logs and sets `PHHApp.oauthCallbackReady = true`. It then copies `errorCode` into a final `oauth_code` and calls `javascriptCallback(callbackId, 0, oauth_code)` through `PHHApp.getInstance().getJsBridge()`. The failure path builds a JSON string with `ErrorCodes.OAUTH_FAILED` and an empty `error_info`, copies that into an `oauth_code` local too, and sends it with status 1. The local-server login and WeChat userinfo methods each copy a listener field into a local `listener` (and sometimes `errorListener`) before passing it straight to the request constructor. None of these copies does anything, and calling the success value `errorCode` invites someone to treat a real OAuth code as an error.

I'll rename the success parameter to `oauthCode` and pass it straight through. In the failure path I'll pass the error JSON string directly. I'll also hand `localServerSuccessListener`/`localServerErrorListener` and `wxUserInfoSuccessListener`/`wxUserInfoErrorListener` directly to `LocalServerLoginRequest` and `WxUserInfoRequest`. The "final" on the old locals was never needed, because nothing captures them in an inner class. The JS callbacks will go through `getPontoProtocol()` rather than `getJsBridge()`. Before relying on that, I still need to confirm on `PHHApp` that this accessor returns an object whose `javascriptCallback(callbackId, status, payload)` has the same signature and meaning. I also need to check whether any other callers of `getJsBridge` remain.

Behaviour must not move. Success still reports status 0 with the raw code. Failure still reports status 1 with the same JSON text. `oauthCallbackReady` is still set before the callback. The broad `catch (Exception e)` with `printStackTrace` stays as it is, so a null app instance or bridge is swallowed exactly as today. The share utilities get the same kind of cleanup in parallel: named constants replace magic share-type numbers. I'll keep the two consistent but leave them separate.

A test should stub the app's callback id and JS protocol object. It should assert that `onOauthCodeSuccess("abc")` produces one callback with that id, status 0 and payload "abc". It should also check that the failure path produces status 1 with the exact `OAUTH_FAILED` JSON. It is also worth checking that both requests are queued with the expected listener fields.